Two /qwarp commands show the usage text when they should not. Running "/qwarp ilist" always prints the invited-warp list or its error and then Bukkit's usage line as well. Warping to a warp by name shows usage after a successful warp but not after a failed one. Usage should appear only when the command actually failed, so players are not shown misleading help after things worked.

In onCommand, the "ilist" branch sends either the list from m_Base.getManager().iList or the wrong-argument errors, but it never returns. Control therefore falls through to the final return false, and Bukkit prints usage every time. The warp-by-name branch returns msg.m_Error. That value is backwards: a successful warp returns false and gets usage, and a failed one returns true and does not. I could move the ilist handling into a shared early return or restructure the if/else chain. But most other branches end in their own return true, so adding one after the ilist if/else keeps the same pattern. For the warp, I negate the flag to !msg.m_Error, so a failed warp still gets the usage hint. I also need to fix the comments that describe the old behaviour.

A test should pin down several cases, ideally through the console harness in the new QwarpTest. "/qwarp ilist" must not print the usage line, and the same holds when ilist gets extra arguments, since its own errors are enough. A successful warp must not print usage, and a warp to an unknown name should print it.